The preference query that gates privacy consent reads the wrong way round. `UserPreferences.isOneTipShown()` returns true when the one-time privacy tip has not been shown yet. Every caller has to remember that inversion, and the explanatory comment exists only to warn about it. That is easy to misread wherever analytics, push and crash SDKs start, and a misread could turn them on before the user consents. The query should be renamed so its name matches its meaning. The existing behaviour should stay exactly as it is.

Right now `isOneTipShown()` returns `prefs.getBoolean("key_one_tip_app", true)`, and `markOneTipShown` stores false. So true actually means consent is still pending. In this activity the query gates `MobclickAgent.onResume`/`onPause`, `PushAgent.onAppStart`, and the redirect in `onCreate` that restarts the task at `SplashActivity` when `requiresPrivacyConsent()` holds. The same query is also read in `MyApplication` before `startConsentedSdks()` and in `SplashActivity` to decide whether to show the privacy dialog.

The bug risk comes from the name, not the logic. I could invert the stored value so the name becomes true. That would mean migrating the existing `key_one_tip_app` entries for installed users, and getting that wrong would re-prompt users who already consented or skip the prompt for users who haven't. Renaming to `isOneTipPending()` keeps the key, the default and every condition intact. It also lets me shorten the comment in `UserPreferences`.

Every call site has to move in the same step: the four uses here, plus the comment above the redirect, and the ones in `MyApplication` and `SplashActivity`. The rename alone makes the compiler flag any I miss. A test should pin that a fresh preference store reports pending and that after `markOneTipShown` it reports not pending. The analytics resume and pause calls should stay paired under the same condition.